The service order list code uses several different order bean types that do not agree with each other. The accept listener expects ServiceOrderList.ServiceOrder, while the adapter and other listeners use other order types. All of the list code should share one order model so the listeners match the adapter's items again.

Right now ServiceOrderAcceptListener stores a ServiceOrderList.ServiceOrder and takes one in its constructor. Its sibling listeners disagree. The refuse and service listeners use the same ServiceOrderList type. The chargeback listeners use ServiceOrderListResponse.ServiceOrder, and the cancel and chargeback action listeners use OrderServiceList.Order. I am moving the adapter's list to OrderListResponse2.Order, so the item the adapter binds will no longer fit this listener's constructor. The fix for this file is to change the import, the field and the constructor parameter to OrderListResponse2.Order.

I am not writing an adapter or conversion between the old types, because that would keep three parallel models alive. Every listener in the package gets the same retype, and so does the detail item-click cast in ServiceOrderListItemClickListener. The accept listener's body still calls methods on order, so those calls need a check to confirm Order exposes the same getters. The main thing to pin down is that the project compiles and that accept still sends the right order id for the tapped row.